The method in BitmapAction that scales a decoded image when center-crop is off is named badButtonPressed. The name has nothing to do with what it does and misleads anyone reading or overriding it. It should get a name that says it scales the bitmap, with behaviour unchanged.

When centerCrop is false, BitmapAction decodes the FlushedInputStream and stretches the image to exactly mWidth by mHeight, so the aspect ratio is not kept. A bitmap that already has that size comes back unchanged. The method doing this is called badButtonPressed, which is unclear and says nothing about scaling. It sits next to scaleCenterCrop, so scaleBitmap matches that naming and reads as the non-cropping counterpart. I am only renaming it: the body, the stretching behaviour and the status handling stay the same.

The method is protected, so subclasses may override it or call it. Those other files probably need the same rename, or an override would silently stop being called. I'll search the project for badButtonPressed. There is no new behaviour to cover, so existing tests should pass once their references are updated. A useful check is that the non-centerCrop path still returns a bitmap of exactly mWidth by mHeight.